In ChunkMapper, the function that returns the chunk's commercial widget is called "top widget", and so are the local variable and comments around it. That widget is actually placed among the items, not at the top, so the name misleads anyone reading the widget ordering. Rename it so the name says what it is. Keep the ordering and behaviour exactly as they are now.

Right now `collectWidgets` adds the header widget, then looks up `getTopWidget`. That function just returns `chunkDto.commercialWidgetDto`, and its KDoc already calls it the "Commercial widget that is placed among the chunk's items." If there are items, the widget goes into them through `insertCommercialWidget`. The comment says this is at index 2. With no items it stands alone. So "top" is wrong, and the KDoc, the DTO field and the helper all already say "commercial". I'll rename it `getCommercialWidget` and the local `topWidget` to `commercialWidget`. I'll also fix the `collectWidgets` KDoc and the inline comments so they no longer talk about a top widget. The rest stays: the try/catch that logs `AdException` at debug level, the null checks and the fallback to `listOf(...)`. The odd spelling in `widgetListWithCommercianWidget` is unclear, and I'll leave that local as it is to keep this a pure rename.

`getCommercialWidget` is public. Any callers, subclasses or mocks that use `getTopWidget` by name probably need updating, and I still have to search the project for them. This goes along with similar renames elsewhere, such as `mapBadgeFlag` becoming `isBadgeLive` and `isAlwaysVisible` becoming `isSeparatorVisible`. Existing tests should pass unchanged apart from the name. They should still check that a chunk with a commercial widget and no items gives just that widget after the header, and that a chunk with items gets the widget inserted among them.